The small-window click handler in TBLivePageView$1 passes raw integers to addFlags and uses meaningless parameter names (str, str2). Readers have to trust a comment to know which intent flags these are. The handler should read clearly while keeping exactly the same behaviour.

Today onSmallWindowClick builds an Intent that targets the host activity's own class. It adds 536870912 and 67108864, which a comment says are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and then starts the activity. These are the documented values of those constants, so I can swap in Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP with no change in behaviour. The comment can then drop its spelling-out of the numbers and keep only the point that together they bring back an existing instance. I considered merging the two into one addFlags call with a bitwise OR, but two calls keep the change small and easy to review.

I'll also rename the String parameters to url and id, which is probably what the ISmallWindowStrategy callback passes. That guess still needs checking against the interface or its callers. Since the method body never reads them, the rename is purely cosmetic. Nothing else in the file has to change. A test would only need to confirm that the started intent carries both flags and points at the activity's class.